The settings screen carries bare magic numbers. The API-level check for the AAC fallback compares against a raw 16. The mandatory-permissions prompt passes the request codes 1000 and 1001 literally, and a comment explains which permission each one belongs to. Those codes have to match whatever handles the permission results elsewhere, and a literal copy can drift out of sync without anyone noticing. The list-preference summary code also keeps a redundant alias of the preference. The goal is code that says what it means, with named values and no change in behaviour.

Right now the AAC guard in the audio format setup reads `Build.VERSION.SDK_INT < 16`. The intent is "older than Jelly Bean", and `Build.VERSION_CODES.JELLY_BEAN` says that directly. The comparison stays strictly less-than, so devices on API 16 keep AAC. Only lower ones get forced back to 3gp through the synchronous `commit()`. That path stays as it is.

The permissions preference calls `MemoVoiceActivity.promptRequirePermissionsMultiple` with `arrayOf(1000, 1001)`, paired by position with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I want those to come from the shared constants in `MemoVoicePermission`, using `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, so this call site and any result handler refer to one definition. This is better than declaring local constants here, which would just move the duplication around. I still need to check that those constants exist and hold 1000 and 1001. I also need to check that their type fits the array `promptRequirePermissionsMultiple` expects. If the result handling probably matches on literal codes somewhere else, it should use the same constants, or the pairing could break quietly. Once the names are self-describing, the comment only has to say that codes pair with permissions by position.

In the summary binder, `val listPreference = preference` is pointless, because the `is ListPreference` check already smart-casts `preference`. I call `findIndexOfValue` and `entries` on `preference` directly. The -1 case still clears the summary to null. A test should confirm three things: the request codes sent for each permission are unchanged, the AAC fallback still triggers only below API 16, and a list value that isn't among the entries still produces a null summary.